The favorites screen code is harder to read than it needs to be. It casts the results of findViewById to their view types for no reason. It passes bare magic numbers where named constants exist: setVisibility gets 8, with a comment explaining that it means GONE, and the divider decoration gets an orientation of 1. The goal is to tidy this up without changing behaviour, so the code says what it means and matches the cleanup being done in the other activities and adapters. Nothing visible to the user should change: same views, same visibility and the same vertical dividers.

In FavoriteActivity, initViews looks up the RecyclerView, the title TextView, the loading LinearLayout and the no-data TextView, and casts each lookup explicitly. setEditMode does the same for the ImageView. findViewById is generic in current AndroidX and platform APIs, so the target type is inferred from the assignment and the casts are noise. When the favorites list comes back non-empty, the code hides noDataText with setVisibility(8), and a comment is the only thing that explains the 8. The DrawableDividerItemDecoration constructor gets an orientation argument of 1, and nothing at the call site says that this means vertical.

I am replacing the numbers with the names they stand for, and I am not adding new constants of my own. View.GONE is 8, so it is a direct swap, and the explanatory comment can go because the constant says it. For the orientation I will use LinearLayoutManager.VERTICAL, which means adding an androidx.recyclerview.widget.LinearLayoutManager import next to the existing RecyclerView import. I could use RecyclerView.VERTICAL instead. I pick LinearLayoutManager because the same decoration call in ViewHistoryActivity gets the identical treatment, and the two screens should read alike. The value passed to DrawableDividerItemDecoration stays 1 either way. I should still check that the decoration compares against the same constant family, but the integer it receives is unchanged.

Dropping the casts is only safe if each id resolves to a view compatible with the declared field type. The old casts would have thrown at runtime on a mismatch. The inferred generic call assigns the same object and would fail in much the same way, so behaviour is unchanged. Fields typed as plain View, such as retryView and editBar, already had no casts and stay as they are. I will leave the control flow alone: the ROOT_VOD_ID filtering, the getItemDecorationCount guard and the edit-mode inversion.

Outside this class, ViewHistoryActivity, LoginActivity, ServerListAdapter and VODDetailActivity get matching cast removals and renames, so the cleanup is consistent across the project. No test should see any difference. A quick check on the favorites screen should confirm three things: the no-data text hides when favorites exist, the dividers still draw between rows, and toggling edit mode still swaps the icon and the edit bar.